The jar helper utilities lose data and leak file handles. Writing an entry from an arbitrary input stream sometimes produces truncated or empty entries, because the stream's size is not known up front and a single read does not always return everything. Several methods also open file, jar and entry streams and never close them, or leave them open when an exception is thrown. That holds locks on Windows and exhausts descriptors during bulk packaging. Entries should carry the complete stream contents, and every stream these helpers open should be released, including on error paths.

Today writeEntry sizes its buffer from input.available() and does one read into it. available() only reports what can be read without blocking. For many streams, such as sockets, inflating streams or wrapped streams, it returns less than the full length and can return zero. A single read is also allowed to return fewer bytes than asked. So the entry written to the JarOutputStream can be silently cut short. The fix is to stop trusting available() and keep reading until read returns -1. I collect the chunks in a ByteArrayOutputStream and then write the resulting array. I keep the local names data and bytesNeeded so the putNextEntry and write calls after them stay as they are.

The other problem is resource handling. The method that adds files from baseDir opens a FileInputStream per file and never closes it. extractEntry opens the entry's input stream and abandons it. The extract loop calls jar.getInputStream(entry) and throws the result away, which opens a stream for nothing. The FileOutputStream there is closed only when extraction succeeds. executeJar opens a JarFile to read the manifest and never closes it. I wrap each of these in try/finally so the close happens on both the normal and the exceptional path. For the stray getInputStream call, the smallest change that keeps its behaviour is to close the stream right away. I use plain try/finally rather than restructuring into a shared helper, which keeps each change local and easy to review.

In executeJar I close the JarFile right after getManifest returns and keep the Manifest object. The manifest is already parsed into memory, so it should still be usable afterwards. I still need to check that nothing later in executeJar goes back to jfile, because any such use would now hit a closed file.

For edge cases, an empty input stream should still produce a zero-length entry, as it did before. Very large inputs are buffered fully in memory, which matches what the old byte-array approach intended anyway. A test should feed writeEntry a stream whose available() returns 0, or one that hands out a few bytes per read. It should then read the jar back and assert the entry bytes equal the source exactly. A second test should extract a jar into a temp directory and confirm the extracted files match and can be deleted right away, which catches leaked handles on platforms that lock open files.